After a phone restarts, the daily reminders don't come back properly. With the morning or evening adhkar reminder turned on, the boot handling can fail outright, and then none of the reminders are rescheduled. When alarms are restored, they don't line up with what the settings screens created. Turning a switch off afterwards doesn't stop them, and the daily reading reminder isn't restored at all. After a reboot, each enabled reminder should fire at the time the user picked, open the right content, and stay controllable from its switch.

On boot, the receiver reads the "save_tog" preferences. If "switch1" is set, it takes the morning hour and minute with getString on "mor_hour" and "mor_minute" and feeds them to Integer.parseInt. The evening branch does the same with "eve_hour" and "eve_minute". Both schedule a daily repeating alarm on fireService, with request codes 2 and 3, an extra of either "notify_type" or "notify_evening", and only FLAG_UPDATE_CURRENT. The wird part reads "wSwitch", "wird_hour_key" and "wird_minute_key" from "wird_tog" and schedules fireService with request code 35. It then writes "wSwitch" into a separate "save_wird_tog" file.

As I understand it, the screens that now own these reminders store things differently. Notifications stores the adhkar hours and minutes as ints. The daily reading switch lives in OasisNotificationSheet, which keeps "notification_enabled" and a millisecond timestamp "notification_time" in "read_value". Calling getString on a key that holds an int throws a ClassCastException. So with the morning switch on, the receiver probably dies before it schedules anything, which is exactly what the old comment warned about for parseInt. The reading reminder is never restored, because nothing writes "wird_tog" any more.

The bigger problem is matching. AlarmManager.cancel and a later getBroadcast only hit the same alarm when the request code and the intent's target component match; extras don't count. The reboot adhkar alarms use a different receiver, and the reading alarm a different request code, from the ones the switches build, so turning a reminder off would leave the boot-scheduled copy running. Rather than give the screens a second way to cancel, I'll have the receiver build exactly the PendingIntents they build. For morning that is fireService1 with "extra_type" 2 and request code 2. For evening it is fireService1 with "extra_type" 3 and request code 3. For reading it is fireService with "extra_type" 1 and request code 0. All three use FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. The mutability flag is probably needed anyway on newer Android, where a PendingIntent without one is rejected. The two receivers and the distinct codes still keep the three alarms apart.

For the hours, I'll read ints with getInt and turn them into strings for the existing parse code, so the rest of each branch stays as it is. The defaults stay at 08:00 for morning and 18:00 for evening, as before, and I'll note that Notifications uses the same default. For reading, I'll take the hour and minute out of the saved timestamp through a Calendar in the default time zone, ignore its date, and keep 20:00 when nothing was saved. The existing "if now is after, add a day" step then puts the first firing on the next occurrence. After scheduling, the receiver should write "notification_enabled" back into "read_value" rather than the old file, so the sheet sees a consistent state.

There are a few edge cases to keep in mind. A user upgrading with old string values under "mor_hour" would now hit the same cast problem in reverse. I'll need to check whether any migration already covers that. A missing timestamp, or a zero timestamp, must not produce a midnight alarm by accident; the contains check guards the missing case. The old "wird_tog" and "save_wird_tog" files become dead, and nothing else should still depend on them, which needs a look.

A test should seed "save_tog" with int times and both switches, and seed "read_value" with the switch and a timestamp. It should then deliver the boot broadcast and, through ShadowAlarmManager, assert three repeating alarms at the expected hour and minute. The key check is that each PendingIntent equals the one the settings screen builds, so cancelling from the switch leaves no alarm scheduled. A case with no times saved should pin down the 08:00, 18:00 and 20:00 defaults.